The map screens call AMap through cryptic single-letter method names and an odd `d_2` class, e.g. `getMap().e(d_2.e(15))`. That makes the zoom calls unreadable and ties them to names that do not match the documented SDK. They should use the SDK's public names, with behaviour unchanged.

Right now `onCreate` in ExpressSaleOutActivity sets up the map with the saved state and then calls `locationView.getMap().e(d_2.e(15))`. Read against the matching calls elsewhere, this probably means "move the camera to zoom level 15". `d_2` is imported from `com.amap.api.maps2d`. What the name refers to is unclear, and nobody reading it can tell what it does. DeliveryActivity has the same pattern with `15f`. LocationView does the same with `CameraUpdateFactory.e(15)` and with terse calls on the location client and markers. I'll switch this file to the documented `moveCamera` and `CameraUpdateFactory.zoomTo`, at the same level 15.

The `d_2` import has to go together with its use. Otherwise the file depends on a symbol nothing else should reference. The ordering matters: `setUpMap(savedInstanceState)` must still run before `getMap()`, because that is where the map gets created. I'm renaming the whole set across the other screens and LocationView rather than adding a wrapper helper, since the SDK names already read clearly. A check should confirm the map still opens at zoom 15, and the project builds with no leftover `d_2` references.